The zone queries build their SQL by writing the dressing ids, the documents' fileable type and the fileable ids straight into the statement text. A fileable type with a quote in it can break the query, and every set of ids produces a different statement. We want these lookups to pass their values as bound query arguments. This should match what we are doing across the other cache tables, so all table queries handle their parameters the same way. The rows returned, including sorting and per-dressing grouping, must stay exactly as they are today.

There are two queries to convert. The first selects zones, inner-joined to dressing_configuration, zone_links and documents, and orders them by the requested sorting. Today the dressing_configuration join uses addIn with the dressing id list, and the documents join uses whereEqualsString for fileable_type and addIn for the fileable ids. The second query counts links from dressing_shade_links, inner-joined to shades, filtered with whereIn on dressing_id, grouped by dressing_id, with zone_id appended to the GROUP BY by hand. In both, the values become literals in the SQL string, so contentStore.queryRows gets finished text and no arguments.

I'll use the same approach as the neighbouring tables I'm converting now: placeholder-only conditions on the builder, plus the overload of queryRows that takes a String array. For the IN lists I give the builder only the count of placeholders, dressingIds.size or fileableIds.size. The fileable_type equality becomes addCondition with EQUAL and "?". Escaping the values inside the builder would also fix the quoting, but it would keep the statement text different for every input and would not match the rest of the tables.

The delicate part is ordering. Bound arguments are positional, so the array must follow the order in which the "?" marks appear in the final SQL. I expect the builder to emit the join conditions in the order the joins are added: the dressing_configuration join first, then the unconditioned zone_links join, then the documents join with its type check before its id list. That gives dressing ids, then fileableType, then fileable ids. I still need to check how the builder renders join conditions to confirm that order, and I'll add a short comment stating it. The ORDER BY cases add no placeholders. In the count query, the WHERE placeholders come before the GROUP BY and the appended zone_id column, so the argument array is simply the dressing ids. All ids are passed with toString.

For edge cases, an empty dressingIds or fileableIds list would produce an IN with no placeholders. I need to look at what the helper emits for a size of zero and whether callers ever pass empty lists. The old addIn also needs checking there, so behaviour does not quietly change. Very long id lists could also run into the database's limit on host parameters, which literal values never hit. That probably needs a look at how large these lists get in practice.

A test should run both queries against a populated cache and assert the same rows and order as before, for each sorting branch. It should also cover a fileableType containing a quote, and check that a zone shared by two dressings still yields one count per dressing. Mixing dressing and fileable id sets of different sizes would catch any mismatch between placeholders and arguments.